Several custom views read their XML attributes through styleable arrays imported from packages scattered under different names (res, styles, resources, attrs), all called StyleableAttrs. These should come from the app's generated resources, so each view always matches the declared attributes and the scattered copies no longer need maintaining.

Right now CCFlowLayout gets its attribute array from res.StyleableAttrs.CCFlowLayout. CategoryGroupSpinner, WorkTimeView and TimeSetupView do the same thing from styles, resources and attrs, each with its own StyleableAttrs. That means four differently named packages each keep a hand-made int array. Any of them can drift away from the declare-styleable that aapt generates. The app's R class is already imported in the other views. I'll point each obtainStyledAttributes call at R.styleable instead and drop the stray imports. I'm not adding yet another shared holder, because that would just be a new copy that can go stale.

The reads use fixed positions. In CCFlowLayout, index 1 is line spacing and index 0 is item spacing. The other views read positions 1, 2 and 2. Those indices only stay correct if the order in the declare-styleable matches what the old arrays held, and I still need to check that. I also want to find whether anything else references the old StyleableAttrs classes before they can go. A test should inflate CCFlowLayout with both spacing attributes set and assert that lineSpacing comes out as the line value and not the item value.